Starting the recall-code countdown on the enter-code screen depends on helper imports and a hand-built coroutine call that are not the real Kotlin runtime APIs. The countdown should start from Java and run in the fragment's lifecycleScope, so it is cancelled with the fragment.

LaunchCodeBinding is a Java lambda. It imports Unit, Intrinsics, Function1 and its base class from packages like core, jvm and util.collection instead of kotlin.*. It then starts the countdown through CoroutineBuilders.launch with a null context, a 0 start, a hand-written CountDownRecallCoroutine and a default mask of 3. Copying the synthetic defaults call of a Kotlin builder into Java is fragile and ties the code to builder internals. I would rather have the Kotlin file that already holds the suspend countDownRecall expose a plain function. That function calls fragment.lifecycleScope.launch with the real defaults, and Java calls it through the file's Kt class. Cancellation stays tied to the fragment's lifecycleScope, as the class comment promises.

The same problem shows up elsewhere. getNextAction needs a matching viewModelScope launcher, and the other lambdas need their imports switched to kotlin.*. CountDownRecallCoroutine is probably unused after this and needs a look. A test should check that invoking LaunchCodeBinding returns Unit and starts the countdown on the binding. It should also check that destroying the fragment's lifecycle cancels the countdown.